The payment-management and payment-record lists read their date filter through older time accessors (type, begin, end, value) on the activity's condition-time filter. The leave screens already read the same kind of filter as start date, end date, type value and type flag. The payment lists should use that same form so every list filters by time the same way.

Right now PayMgrPresenter passes four filter values from currentActivity.conditionTime, in this order: timeType(), beginTime(), endTime(), timeValue(). They come right after the simple type selector value and before pageIndex. The leave presenters read their filter through startDateString, endDateString, typeValue and typeFlag. LeaveReviewPresenter still calls getTypeFlag() and getTypeValue(), and LeaveApprovalPresenter still calls getTypeValue(), as Java-style getters. I want one filter contract everywhere, probably so the old time accessors on conditionTime can be dropped. That means PayMgrPresenter, PayRecordPresenter and the two leave presenters all read the same properties, with Kotlin property syntax.

The risky part is order. The old call puts the type first and the value last. The new call sends start date, end date, type value, then type flag. So I need to check the request method's parameter order, and its backend field names, against this sequence. If they don't match, the dates and the type will land in the wrong fields without any error. PayRecordPresenter needs the exact same change. A test should confirm that, for a chosen filter, the request carries the start and end date strings and the type value and flag in the right fields. It should also cover a filter with no explicit range, to check what the date strings hold then.